The channel store search screen no longer compiles against the shared refresh-list base, whose paging-end check now takes a mutable list. Submitting a new keyword also does not reliably start a fresh first-page search with a cleared list. Both should work like the other search screens.

Today `ChannelSearchActivity` overrides `noMore` with a `List<ChannelStore>` parameter. The other refresh screens are moving to `MutableList`, so the base `BaseRefreshActivity` probably declares it that way now, and this override no longer matches. I only change the parameter type. The logic stays the same: paging ends when `viewModel.isNext == 0`, whatever the page size.

The bigger issue is the search action. It stores `keyword` from `ed_search` and then calls `doSearch()` directly. That skips the refresh path, so it probably reuses whatever page value is current. After scrolling, a new keyword could fetch a later page or append to the old results. I call `startRefresh()` instead, which presumably resets paging and routes through `requestData`, which reads `keyword`. Resetting the page by hand before `doSearch()` would copy base-class logic, so I avoid it. `ManagerSearchOrderFragment` and `ConsultantSearchActivity` need the same switch.

A test should load a second page, submit a new keyword, and check that the first page is requested and replaces the list. It should also check that `isNext` 0 stops paging.